The JD section of the cashback mall still talks to the backend over plain HTTP. Every call, including category loading, goods search, goods detail and token refresh, carries the user's access or refresh token in a header, so those tokens and the user's data go over the network unencrypted. All JD requests should go over HTTPS while keeping the same backend paths and behaviour.

JDViewModel builds four requests with OkGo.post, each from a hard-coded URL starting with "http://": getCategory_2 for the option list, the goods search, the goods detail lookup that sends goodSign, memberId and goodId, and refreshToken. Each one sets an "Access-Token" header from SPUtils. refreshToken sends the stored refresh token in that header. So the tokens and request bodies go out over plain HTTP. The fix is to change the scheme of each of these four literals to "https://". Host, port 8000, paths, headers, tags and callbacks stay exactly as they are.

The repeated literal suggests pulling out a shared base URL. I'll hold back on that here, because the request is about the scheme, and a refactor would widen the change without changing behaviour. Other view models probably build URLs the same way, so they still need a look, but that is separate work. The port stays the same, so I'm assuming the backend serves TLS on that same port; that is worth confirming. The cashback mall test should pin this down: after the JD screen loads its first category's goods, it should assert that the search request to /api/mu/mugger/jd/good/search/get was not sent in clear. The same kind of check could later cover the detail and refresh calls.